FileUploadView2 reaches straight into app.identity for SecureSettings in its init-time guard. Code outside that package should get the class by a name from this module's own settings package. Behaviour must not change: building the view before init() still throws.

Right now the constructor checks SecureSettings.instance and throws IllegalStateException("Must call init() method in your application") when it is null. That check runs before the default file limit is applied. The goal is naming, not behaviour. Other classes are being moved off some project classes onto different ones. For example, DepositViewModel now asks SessionManager for its session. For this view I want the same SecureSettings class, reached through a settings-package name. So I refer to it through an internal typealias in package settings that points at app.identity.SecureSettings. Swapping in a different class here would change what the guard checks, so I avoid that.

Because a typealias is the same type, .instance resolves to exactly the same field. The null check and the message stay identical. The alias is internal, so this view has to live in the same module. The existing app.identity.SecureSettings import probably goes unused after this and still needs a look. A test should pin down two things: constructing the view without init() still throws with that message, and construction succeeds once the settings are initialized.